The DI definition that builds app.api.share.ShareApi from the scoped ShareService is called ShareServiceDefinition2. That name reads like a second ShareService factory, so people confuse it with ShareServiceDefinition and with the definition behind the app.api.share2 ShareApi. It should get a name that says what it builds, with every reference updated.

In ServiceModuleDef, the ResourceApi bean is registered, and then the module grabs ShareServiceDefinition2.instance to define the ShareApi bean under the root scope with empty secondary types. That lambda wraps a ShareService and returns app.api.share.ShareApi. Its name points to a second ShareService definition, not a ShareApi one. The confusion matters because EvcSettingsDefinition resolves a different app.api.share2.ShareApi, and its doc comment has to tell the two apart. I'll rename the class to ShareApiDefinition, keep the singleton instance field, and leave its behaviour untouched. Giving the class a "2" name would only add to the confusion.

ServiceModuleDef only needs its reference updated. I'll leave the local variable name shareServiceDefinition2 as it is, to keep this change small. Besides that, the EvcSettingsDefinition comment and the import and single binding in ShareApiTest need updating. I still need to search the project for any other uses of the old name, including reflection or string references. ShareApiTest resolves ShareApi through this instance, so once updated it should keep passing and pins down that the binding still works.